The checkout delivery screen's generated binding still treats its included payment section as ViewCheckoutPaymentBinding. The shared delivery base binding now declares paymentView as OrderDetailsBinding. That is the binding type the payment section's Impl produces. The delivery binding needs to use the same type so that it compiles and casts the included view correctly.

Right now CheckoutDeliveryFragmentBinding casts bindings[5] to ViewCheckoutPaymentBinding and passes it to the super constructor. Its field-change handler, under case 3, also casts the incoming obj to ViewCheckoutPaymentBinding. The base class CheckoutDeliveryBinding is switching its paymentView field and constructor parameter to OrderDetailsBinding. CheckoutPaymentBindingImpl, the payment section's binding implementation, now extends OrderDetailsBinding. So the old cast no longer matches the super signature, and at runtime it would also fail against the object actually inflated.

I will change both places to OrderDetailsBinding and leave the bindings index, the dirtyFlags bit (8L) and the surrounding logic as they are. The pickup fragment binding already made the same switch for its payment include. After the change, callers that read paymentView and used ViewCheckoutPaymentBinding-specific fields probably need a look, since OrderDetailsBinding exposes different field names. A test should inflate the delivery screen and confirm paymentView is a CheckoutPaymentBindingImpl. It should also check that a payment sub-binding change still marks the parent dirty.